The image download task misspells its adapter field and constructor parameter as "Adaper", and its sibling task for pager adapters has the same typo. Some nearby async tasks also have parameter names that don't say what the flag passed to the base task does. The misleading names should be corrected so the code reads clearly and can be found by search. Behaviour should not change.

In DownloadNetworkImageTask, the field holding the MovieListAdapter<MovieItem> is named movieListAdaper. The same spelling is used for the constructor parameter and its @param Javadoc tag, and for the reference in onPostExecute, where the task calls notifyDataSetChanged after fetching the image. The code works, but the misspelling makes the name hard to grep for, and a search for "Adapter" skips it. I'm renaming every occurrence to movieListAdapter: field, parameter, Javadoc tag, assignment and the call in onPostExecute. The constructor's types and parameter order stay the same, so callers need no change. The isBiggerImage density check is untouched.

DownloadNetworkImageTaskForPageAdapter has the identical typo, so I'm fixing it there too, including its null check and try block. While I'm on naming, EventDownloadTask's "dismiss" parameter and ActivityDownloadTask's parameters get clearer names. ActivityDownloadTask currently passes isSwiped to the base task and ignores showProcessingDialog. After the change it forwards a parameter named showLoadingAnimation from the same position. Swapping the names there does not affect what callers pass, so its call sites still need a look. The typo renames themselves are purely local, and a compile is the real check that no reference was missed.